The splash screen code, like much of the app, still puts explicit casts on every findViewById call. The codebase is now built against APIs where findViewById infers the view type, so these casts are redundant noise. They clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In SplashActivity's setup, mainLayout, retryButton and retryView are each assigned from findViewById with a hand-written cast to LinearLayout, Button and RelativeLayout. The fields already declare those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. I drop the casts and leave the assignments and the listener setup as they are. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same line.

The same cleanup belongs across the project: the row adapters, slider adapters, dialogs and activities, plus casts to ViewGroup where AdManager calls take a findViewById result. Any import left unused after that should go. No new test is really needed. The check is that the project compiles and the splash screen still inflates, fades in and wires up the retry button.